Robolectric tests that wait for background HTTP work now rely on two separate helpers. Some call a polling method that lives inside the login test class, and others call a similar helper that lives in a smart-service UI package. Test classes should not have to depend on one another or on an unrelated feature package for this. All tests should share one waiting utility with one behaviour.

Today LoginActivityTest exposes a public static waitUntil(BooleanSupplier). It idles the main looper, checks the condition, and sleeps 20 ms between tries. It gives up with "timed out" after 8000 ms. FeedbackActivityTest, SettingPageTest and MyFavoriteActivityTest import it statically. That couples them to the login test class. Meanwhile SmartServiceDetailActTest and SearchActivityTest use Until.holds from ui.smartservice2, which is a second copy of the same idea in an odd place. I want one top-level com.obnonia.android.Waits class with an until(BooleanSupplier) method, and every call site should use it. Moving the looper-polling loop there lets LoginActivityTest drop its Looper and BooleanSupplier imports.

I'd rather not simply keep LoginActivityTest.waitUntil and point everyone at it, because then test classes keep depending on each other. The smartservice2 Until probably gets deleted too. Whether anything else still references it needs a look before removal. The semantics to keep are the existing ones: idle first, then check, so a condition that is already true returns at once, and the same timeout applies. Waits.until should pin that down, so the existing assertions about toasts, dialogs and list contents keep passing unchanged.